The generated binding classes, such as the one for item_my_points_header, get the default binding component through a holder class in a package called "unnamed" rather than through the data binding library. This ties every bind and inflate path to an outside class. These lookups should go through the library's own default-component accessor so that the bindings depend only on it.

Each static factory here (bind(View), the three-argument inflate and the one-argument inflate) first calls DefaultComponentHolder.getDefaultComponent() and then delegates to its overload with a null component. The return value is thrown away. The TimesBeatBinding comment says so too. So the call does nothing useful, but the class still has to import that holder. Why it lives in a package named "unnamed" is unclear, and I'd rather not depend on it. The library already has DataBindingUtil.getDefaultComponent(), which returns the same kind of value. Calling that keeps these classes in the same shape as the others in this group and needs only an androidx import.

I could drop the unused call altogether. But I'm keeping the call and switching to the library accessor, so behaviour stays the same and only the dependency changes. The same swap goes into every sibling binding that uses the holder. Once it's done, the holder probably has no callers left, which I still need to check. A test should show that bind and both inflate variants still return a binding for this layout and that the module compiles without the holder import.